The clinic search screen has several glitches. Tapping the clear (cross) button empties the clinic list in memory, but the visible lists keep showing the old rows. After the user turns location on from the settings screen and comes back, the location check does not run again, so nearby clinics never load. When the search text is quickly edited down below three characters, several full-listing requests can fire in a row. The listing may also start from a stale page instead of the first one. Search should stay consistent with what the user sees and did.

Four separate faults sit in this fragment. In the click handler for act_main_imv_srch_corss, lstNearestClinic.clear() runs, but neither clinicListingAdapter nor nearestClinicHorizontalAdapter is told, so the RecyclerViews keep drawing rows the list no longer holds. That is a stale display and can become an inconsistency crash on the next scroll or bind. I will notify both adapters right after the clear, with null checks, because the cross can probably be tapped before either adapter is built.

The firstTimeCall field is documented as making checkLocationPermission run its flow once per fragment instance, even though onResume and onHiddenChanged both call it. onActivityResult with request code 225 also calls it after the user comes back from the location settings screen. By then the guard has probably been set already, so that call does nothing. Resetting firstTimeCall to false just before that call is the narrow fix. It keeps the once-only behaviour for the resume and hidden-changed paths and lets the settings return run the flow again. The result code is still not examined, which matches the existing comment. I will extend the field's doc comment to mention this extra case.

In SearchTextWatcher, each edit that leaves fewer than three characters builds a new Handler and posts its own 200 ms Runnable calling requestSearchApiCall. Rapid deletions therefore queue several full-listing fetches. Nothing cancels them, so they race, and the responses can clear and refill the list more than once. A debounce would also work, but the existing 200 ms delay already acts as one if I keep a single Handler on the watcher and remember the last posted Runnable. onTextChanged then removes that pending Runnable before anything else. A typed search that reaches three characters also cancels a listing that has not run yet, which is what I want. Whether the watcher should cancel on fragment teardown still needs a look. The Runnable reaches the fragment through the watcher's reference, so a late run after the view is gone is a separate concern.

That same branch resets mTotalPages to -1 and sets isSearchDoctor, but not currentPage. If the user had paged through earlier results, the listing request probably starts from a later page. Setting currentPage to 1 alongside the other resets fixes that. Tests should check four things: the adapters' item counts are zero after tapping the cross; a settings-screen result with code 225 runs the permission flow again; several quick short edits produce exactly one delayed listing call; and that call asks for page 1.